The translator keyboard's Kotlin code and its tests hard-code numeric drawable IDs for the shift, return and emoji keys. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added or removed, the keys can show the wrong icon, or crash, and the tests still pass or fail for the wrong reason.

The keys should always show their named icons no matter how resources change. Visibility calls also pass bare 0 and 8 where named states are meant, which is hard to read. Behaviour should stay exactly the same.

Right now the shift-key branch in the theme handling calls mButton21.setImageResource with a bare integer. The "white" theme uses 2131165294 and the "black" theme uses 2131165295. In the onRelease path for light themes, mButton36 and buttonEmoji get 2131166189 and 2131166180. The neighbouring calls in that same block already use named references, such as R.drawable.ic_shift_black_24dp and R.drawable.ic_backspace_black_24dp. So the numeric ones are the odd ones out, not a deliberate style.

The cause of the fragility is that R.drawable values are assigned by the build from the set of resources present. They are not stable across changes to the res folder. A literal like 2131166189 happens to match one icon today. Adding any drawable can shift it onto a different image, or onto something that isn't a drawable at all, and nothing warns at compile time.

The icons these slots are meant to show are clear from context. The white theme's shifted state wants the black shift-on glyph, so R.drawable.shift_on_keyboard_black. The black theme wants R.drawable.shift_on_keyboard_white. The light-theme return and emoji keys want R.drawable.ic_return_black_24dp and R.drawable.ic_emoticon_black. I need to make sure each name really resolves to the icon the number currently points at, so the visible result is identical.

I'm choosing direct R.drawable references over the alternatives. One option is looking icons up by name at runtime with getIdentifier, but that is slower and moves typos from compile time to runtime. Another is leaving the numbers with a comment beside each, but that does nothing about the numbers going stale. Named references are checked by the compiler and match what the rest of the block already does.

The same readability problem shows up in visibility handling. setValue, the translate-panel toggle, showFirstCandidate and hideAllCandidates all pass 0 or 8. The comments even explain the numbers: "GONE (8); 0 is VISIBLE". View.VISIBLE and View.GONE have exactly those values, so replacing them changes no behaviour. It does let me drop the parenthetical numbers from the comments, since the code now says what it means.

There is one edge case to keep in mind. candidateLayout is still set to GONE when nameArrayList is empty, and candidateIcon10 is still shown for any non-empty list. Only the spelling of the constants changes, not the conditions. I'm not touching the long theme condition or the text-colour logic.

The tests need the same treatment. The TranslatorTest case that restarts the activity under the white theme currently asserts resId(mButton36) equals 2131166189, buttonEmoji equals 2131166180, and mButton21 after two clicks equals 2131165294. Those literals would rot the same way. They should compare against R.drawable.ic_return_black_24dp, R.drawable.ic_emoticon_black and R.drawable.shift_on_keyboard_black, so the test checks which named icon is shown, not which number happened to be assigned.

The black-theme shift icon is probably worth a similar assertion, because it currently has no coverage that I know of. The visibility changes are covered by any existing candidate-list tests, since the values are unchanged.